Touching the mobile number on the contact settings screen opens the phone dialer on any touch event, not on a finished tap. A press or a drag over the number can probably open the dialer too early, or more than once. It should open once, when the user lifts their finger.

Right now onTouch runs for every MotionEvent the TextView receives: down, move, up and cancel. Whenever v is contactMobileNumber, it reads the number and, if the number is not empty, goes on to dial. So the dialer probably launches on ACTION_DOWN and may launch again on later events. I want to dial only on ACTION_UP, checked with getActionMasked. There is a catch. A plain TextView is not clickable, so unless onTouch returns true (its return value still needs a look), the view does not claim the gesture at ACTION_DOWN and never gets the ACTION_UP. Making the view clickable means it takes the whole gesture, so the up event reaches onTouch.

A setOnClickListener would be the more usual tool. But the activity already is the OnTouchListener and tells views apart inside onTouch, so I am keeping that shape and changing as little as possible. ACTION_CANCEL and ACTION_MOVE must not dial. A test should pin down three things: a DOWN alone does not start the dialer, an UP on the number starts it exactly once, and touches on other views never dial.